The shelf screen's members injector cannot inject an activity as a whole. It declares itself a MembersInjector for ShelfActivity but offers only per-field static setters. Nothing holds the eighteen dependencies the activity needs, and the interface's single inject call is missing. So the class probably does not even compile, and a component cannot hand it a ShelfActivity to fill in. I want it to behave like a normal members injector: built once with a source for each dependency, then able to fill every field of an activity in one call. The sibling shelf injectors need the same.

Right now ShelfActivity_MembersInjector is a final class that implements dagger.MembersInjector<ShelfActivity> but contains only the static per-field setters, such as the one whose doc says it sets drawerMenuItems and stores the set as given, not copied. Each setter writes exactly one field of the activity. There is no state in the class and no implementation of injectMembers. A final class that does not implement the interface's abstract method probably fails to compile. Even if it did compile, a component could only fill the activity by calling eighteen static methods by hand.

What is missing is the usual shape of a Dagger members injector. I'll give it one javax.inject.Provider field per dependency, a constructor that takes them all, and an injectMembers override. That override calls each existing static setter with the matching provider's get(). I'd rather keep the static setters and route through them than write fields directly in injectMembers. That way the one-field-per-method contract stays the single place that touches the activity. Other code that calls the static methods alone, probably the generated component, keeps working unchanged. I could also make the class pull values from a component directly, but Providers keep it decoupled and match how the sibling injectors are being shaped.

The trickiest part is the pairing between providers and setters, because the names do not line up one to one. The provider for bottomNavigationMenuId goes to injectRequestCode. isTablet and hasSecondaryPane go to injectFlagOne and injectFlagTwo. shelfReloadListener goes to injectViewModel, shelfHome to injectHomeComponent, adModule to injectAdProvider, newsfeedFactory to injectNavigator, and infoMessageHandler to injectInfoMessage. Why these names differ is unclear. I have to match them by type and by the setter's parameter, not by name. The two Boolean providers are the real risk, since swapping them would still type-check. I also need to confirm that the constructor's parameter order matches the order in which whatever builds this injector passes its providers. I'll call the setters in constructor order so the mapping is easy to read.

For edge cases, each provider's get() should be called exactly once per injectMembers call. Scoped and unscoped bindings then behave as the provider defines them. The Set<DrawerMenuItem> has to reach the activity as the very instance the provider returns, with no defensive copy, which fits the existing setter's doc. Integer and Boolean come through boxed. If any setter takes a primitive, a provider returning null would fail on unboxing. I still need to check the setter signatures there. Nulls otherwise pass through as given.

The same gap exists in the other shelf injectors, so I'm giving them the same treatment. ShelfFragmentMembersInjector gets nineteen providers for ShelfPageFragment, ShelfHomeMembersInjector eight for ElementDetailFragment, and HomeFragment_MembersInjector three. Whatever constructs these injectors, probably the component or its factory, still needs a look, so that it passes real providers in the right order instead of relying only on the static setters.

A test should build the injector with stub providers that each return a distinct sentinel value. It should run injectMembers on a ShelfActivity and assert that every field holds exactly its sentinel. For the flag pair, that means true on one and false on the other, so a swap shows up. The test should also assert that the menu item set is the same instance the provider returned, and that each provider was asked exactly once.